Rows with report policy 3 should never be picked up by the APM upload query; they are meant to leave only through the week-old purge or the size trim. Today they still get uploaded in some cases, so the upload query needs to exclude them every time.

In the query-building code of `APMReportHandler`, the `report_policy != 3` clause and the step that appends `builder` to `where` both sit inside the enclosing block that adds the `enent_id != key` exclusions. When that block is skipped, probably because there are no event ids to exclude, neither runs. The logged `where` then has no policy filter, and policy 3 rows go out with the upload. That breaks the rule stated in the comment above the clause.

I'll move the policy clause and the `where` concatenation out of that block, so they run after it whether or not it ran. `builder` will now be used after the block, so it must be declared before it. Once the clause is always appended, the `TextUtils.isEmpty(builder)` check can no longer be true. It is now redundant but harmless, so I'll keep it. A test should check two cases. With no excluded event ids, `where` still ends with the `report_policy != 3` clause. With some excluded ids, both the id clauses and the policy clause appear.